The push test walks through the whole phone-number login by hand: it opens the app, types the number, reads the code from the toast, sends it, waits for the notes sync and follows on to the main screen. The login test does the same steps through its own private helpers, so the two copies can drift apart. The push test's login should go through the same shared steps the login test uses. Two stray doc comments that no longer describe the code below them, one in the push test and one in the notes test, should also go.

Today the login test keeps four private static helpers: one opens MainActivity and idles past the splash, one types the number and returns the code from the latest toast, one types and sends the code, and one waits for the notes sync service, runs it, waits for MainActivity and checks it is not finishing. The push test repeats nearly the same sequence inline, with its own Looper, Duration and ShadowToast imports. Because the helpers are private, the push test cannot reuse them. Any change to the login flow, such as a new view id or a different splash delay, would have to be made in both places.

I am moving the four helpers into AppTestBase as protected statics, along with the imports they need (LoginActivity, R, ShadowToast, Duration, assertFalse). The login test and the push test then both call openLogin, askCode, sendCode and finishLogin. This is better than widening the helpers' access inside the login test, because the push test would then depend on a sibling test class. The login test drops its now-unused Robolectric and assertFalse imports. The push test drops Looper, ShadowToast and Duration.

One ordering detail matters. The push test used to assert the Firebase token on the server right after the sync service appeared and before running it. Now that check comes after finishLogin has run the services and opened MainActivity. I expect the token to still be recorded by then, since it should be sent at login, but that needs confirming. The push test also gains finishLogin's check that MainActivity is not finishing. The ECISTI service assertion still follows, as before. The orphaned javadoc above push() in the push test, and the doubled comment in the notes test, both describe a setup that is no longer there, so I remove them.